The popup screens (the retain-VIP popup, the WeChat popup and the free-coin popup) refer to their views through `R.ViewIds` constants. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve against the layouts' ids. Every view lookup in the binding classes and in the `@BindView`/`@OnClick` annotations should point at the real layout ids. Each popup should then compile, find its close button, title, gift button, progress bar and other views, and respond to taps as before. This matters because a required view that fails to bind breaks the popup completely.

Today the `RetainVipPopup_ViewBinding` constructor looks up ten views through `R.ViewIds`. These are `ctl_pop_retain_vip_content`, the title, time and sub-description text views, the gift image, the close icon, the gift button, the progress bar, the count layout and the `CountdownView`. Each goes through `ViewBinder.findRequiredViewAsType`, `findRequiredView` or `castView`. The close view and the gift button are also kept as `closeButton` and `getGiftButton`, and they get a `DebouncedClickListener` that forwards to `target.doClose` and `target.doGetFreeGift`. The popup class itself carries matching `@BindView(R.ViewIds...)` fields and `@OnClick({R.ViewIds...})` handlers.

The problem is the namespace. Layout ids in an Android resource class normally live under `R.id`. `R.ViewIds` is unclear to me, and it probably does not exist or does not carry the layout ids. So these lookups either fail to compile or do not match the inflated layout. Because every lookup here is "required", a mismatch would not degrade gracefully. Binding fails at the first missing view, and the whole popup becomes unusable.

The fix I want is narrow: point every reference at `R.id` and change nothing else. I considered adding an alias class named `ViewIds` that re-exports the ids. I reject it because it hides the real resource namespace, duplicates every id, and has to be kept in sync by hand. Renaming ids in the layouts is also wrong, because the XML is the source of truth. I keep the id names exactly as they are, including odd spellings such as `iv_pop_shtrong_close` in the WeChat popup and `pbar_pop_free_get_coin` in the free-coin popup, since those have to match the layout files character for character. The field names, the error-message strings passed to `ViewBinder`, the debounced listeners and the stored view references stay untouched.

The change spans several places that must agree. In `RetainVipPopup`, every `@BindView` and both `@OnClick` annotations move to `R.id` together with its binding class, so the annotations and the binding code name the same ids. The same swap applies to `WechatStrongPop_ViewBinding` (close, head, verify state, wave, content, button, content layout) and to `FreeCoinGetPopup_ViewBinding` (image, title, description, subtitle, button, content layout, progress bar). Those popup classes probably have matching annotations that need the same edit. I also need to search the project for any other remaining `R.ViewIds` usage. `R.array.VipForm` in `doGetFreeGift` is already a standard resource reference and does not change.

A few edge cases matter. In the free-coin popup, both the button and the content layout route to `doGetFreeCoins`, so both lookups must resolve or one click path silently disappears. In the retain popup, `doGetFreeGift` reads the third entry of `VipForm`. That behaviour is unaffected here, but it will be exercised once the button binds again. The unbind path uses `closeButton` and `getGiftButton`, so those must still be assigned from the same views.

A test should inflate each popup's layout and construct its binding without an exception. It should assert that every bound field is non-null and of the declared type, for example that `ctCount` is a `CountdownView` and `ivHead` a `CircleImageView`. Clicking the close view should dismiss the popup, and clicking the gift or coin button should reach the handler. Unbinding should then complete cleanly.